When unzipping fails partway, for example on a bad entry or a write error, the zip input stream and the current output file are left open. They should be closed on every path, so repeated or failed extractions don't leak file handles or keep files locked.

Right now `unzip` opens a `ZipInputStream` on the archive and, for each file entry, opens a `FileOutputStream`. Both `close()` calls only happen on the normal path. If `read`, `write`, `createNewFile`, the canonical-path check, or `callback.onComplete()` throws, the method exits with those streams still open. So I wrap the whole body after opening the zip stream in try/finally, and the per-entry copy loop in its own try/finally around `out.close()`. I considered try-with-resources, which would be tidier. Plain try/finally keeps the existing structure and indentation churn minimal and doesn't depend on the language level the project targets.

The ordering stays as it is: the callback runs once after all entries, then `file.delete()`. Both are inside the outer try, so the zip stream is still closed after the delete. That closes it after the file is removed, as before, which might matter on platforms where an open handle blocks deletion. I'm not changing that here. A test should force a failure mid-entry and check that both streams get closed, that the exception still propagates, and that neither the callback nor the delete happens.